The product variant types database adapter leaks cursors. A lookup that finds no matching row never closes its cursor, and the table-structure check throws away the cursor from its test query without closing it. Every query should release its cursor, so repeated lookups and checks stop piling up unreleased database resources.

In the single-item lookup, the cursor is closed only inside the moveToFirst branch. When the query returns no rows, moveToFirst fails and the cursor is left open. The structure check runs a rawQuery on the selected columns from DB_TABLE_NAME only to see whether it throws. It discards the returned Cursor entirely, so that cursor can never be closed. Both are plain leaks, and on Android they usually show up later as finalizer warnings or cursor-window exhaustion.

The fix is small. In the lookup, I move close() out of the moveToFirst branch into the null-checked block, so it runs whether or not a row was found. In the check, I keep the returned cursor and close it if it is non-null, before setting rez to true. I'm not restructuring into try/finally. If the test query throws, rawQuery never returns a cursor, so there is nothing to close in that path. A test should cover a lookup for a missing ID, which should give null with the cursor closed, and a structure check that still returns true or false as before.